The synchronization code passes the bare literal 128L as the logging category on every debug, info, warn and error call. Nobody can tell from reading a call that this number means "synchronization". A single mistyped digit would quietly send a message to the wrong category. A grep for sync logging finds nothing meaningful. The sync package factory and its neighbours (transactions, the XML descriptor, pending packages, extensions) should name the synchronization category symbolically, using the shared logging category definitions. Message keys, texts and arguments must stay exactly as they are, so that log output and filtering behave the same.

Today every `_log` call in `SyncPackageFactory` follows the same shape: a message key such as "LOG_SYNC_PKG_DOWN_START", a format string, then 128L as the category argument, then the values to substitute. This holds for the descriptor debug line, the package-file creation message, and the down and up package start and end info lines. It also holds for the pre-event and transaction checkpoint timings, the counts of extra pre and post transactions from extensions, the bootstrap instruction message, and the warnings in the finally blocks when updating "sent down"/"sent up" information or cleaning up a partial package fails. The number carries no name. Its meaning lives only in someone's memory or in whatever definition the logger uses.

The need is readability and consistency, not a behaviour fix. The logging utilities have a category abstraction: the file already imports `ILoggerCategory` and `LoggerFactory`. A named synchronization category under `com.quaretec.shr.util.logging` is the natural home for this value. I plan to use `SuggestedCategory.SYNCHRONIZATION` at every call site and import it next to the other logging imports. The same replacement has to happen in `SyncTransaction`, `SplitXMLSyncDescriptor`, `SyncPendingPkg`, `SyncObjectRequestUpdateExt` and probably other sync classes. Otherwise the literal survives elsewhere and the cleanup stays half done.

One alternative is a private static final long in each class, or a constant on `SyncPackageConstants`, which this class already implements. That would scatter copies of one number across packages and keep sync code defining a logging concept it doesn't own. Putting the name with the logging utilities makes it usable by any subsystem, and a search finds one definition. I still need to check that `SYNCHRONIZATION` evaluates to exactly 128L, or whatever the logger methods expect in that position. I also need to check that the `debug`/`info`/`warn`/`error` overloads accept it without changing which overload resolves. If it were an object rather than a long, a different overload could be picked and the category bits lost.

Edge cases are mostly about argument shapes. Some calls pass one substitution value. `SyncObjectRequestUpdateExt` passes two, "Post Sync" and the exception message. `SplitXMLSyncDescriptor` passes an `Object[]` for its dom-details message. The category slot sits in the same position in all of them, so only that token changes. Varargs or array overloads must still bind the same way. The `time.ckpt` versus `time.total` difference between the down-end and up-end messages stays untouched, and so do the message keys and texts. Any localization or filtering keyed on them keeps working.

Beyond the listed classes, I should search the sync modules for any remaining literal 128L passed to a logger. I also need to confirm that the constant's class is visible on the sync module's compile classpath. No behavioural code paths change: the success flag, the finally-block cleanup and the transaction handling are left alone.

A test should pin down that `SuggestedCategory.SYNCHRONIZATION` equals the value previously used, 128L. A check that a representative sync log call, such as the package start info message, still reaches the synchronization category with the same key and arguments would also help. A source-level check that no sync class still passes the bare literal would keep the cleanup from regressing.